The age shown for a person is often one year too high. The calculation only subtracts birth year from the current year, so someone whose birthday hasn't arrived yet this year is aged too early. Age should count only birthdays that have actually passed.

In PersonalInfoUtils, the age is the current year minus the birth year, read from Calendar.YEAR on cal and birthCal. A birth date after the reference date yields 0, and the result is formatted with "岁". The existing comment admits the flaw: someone born in December and checked the next January gets 1 instead of 0. Because month and day are ignored, everyone is reported one year older until their birthday comes around.

I'm keeping the year subtraction and taking one off when this year's birthday hasn't been reached. That is the case when the current month is earlier than the birth month, or the months match and the current day is earlier. Comparing DAY_OF_YEAR would be shorter but drifts by a day in leap years, so month and day it is. On the birthday itself nothing is subtracted. Someone born on 29 February turns a year older on 1 March in non-leap years, which seems acceptable. The after() guard still covers future dates, so age never goes negative. Tests should cover the December-to-January case, the day before, on and after a birthday, a same-month earlier-day case, and a 29 February birth.